The company-declare API interface declares its endpoints as returning `io.reactivex.z`, an unclear single-letter type name, not the RxJava `Observable` used elsewhere in the project. The repository code that calls these endpoints also goes through similarly cryptic names in the mvvmhabit library. The endpoints for searching, deleting, fetching detail info, saving and updating declarations should declare a readable, standard return type. That keeps the interface consistent with the other Retrofit APIs and lets it compile against the library as it is now named.

Right now each Retrofit method in CompanyDeclareApi (companyState, delState, getDetailInfo, pub, update) returns `io.reactivex.z<BaseResponse<...>>`. That single-letter type is unclear. The newer API interfaces, such as the start-up one with getToken and getAPPStart, return `io.reactivex.Observable<BaseResponse<...>>`. The callers in CompanyDeclareRepositoryImpl chain `.compose(...)` and `.subscribe(...)` on these results, so the type has to be one that the transformer and observer classes accept. Those are moving from `me.goldze.mvvmhabit.http.a` and `.b` to ResponseTransformer and ApiDisposableObserver. The base view model type is also moving from `base.b` to BaseViewModel.

The fix is to switch each return type to `io.reactivex.Observable`. The annotations, paths and `@Field` parameters stay as they are. I'm keeping the fully qualified form rather than adding an import. That keeps the change small, and it avoids a clash with any `Observable` from the databinding packages, which are also being renamed to `androidx.databinding`. I won't use Single or Flowable here, because the repository relies on Observable-based compose and subscribe.

Along with this, the repository constructors and the transformer and observer references need updating, and so does ScanRecordRepository's use of `createObserver`. I still need to check the remaining API interfaces for leftover `io.reactivex.z`. A compile of the module is the real check. A test should confirm that each endpoint still posts the same form fields and that its response deserializes into the same BaseResponse payload type.